In the video maker, the first pair of wedges in the wipe transition is supposed to darken the outgoing photo as the wipe begins. The wedge colours still need a check, but they probably do not do this today. The outgoing photo should show through those wedges, dimmed but still visible, before the opaque second pair covers it.

The WipeEffect constructor copies the paint's default colour into accentColor and its default alpha into midAlpha. I need to check how the first wedge pair is coloured now, but I suspect nothing gives it a shading colour of its own. If so, the first wedges probably do not dim fromBitmap the way the design intends. My plan is to set baseColor to black and darkAlpha to 102 in the constructor. 102 is 0.4 alpha truncated the way argbColor truncates it. I would rather fix these values there than take them from the paint, because the paint's defaults already supply the accent and mid values, and this shade is a fixed design choice.

The test selects the wipe with onSizeChanged(1, 0, 18, false) and renders frame 0 first. It then renders frame 11, which is a fifth of the way into the first transition, when only the first wedge pair has grown much. It samples the pixel at 3/20 of the width and 17/20 of the height. The red channel there must fall strictly between 100 and 200. That means the red photo is darkened but neither hidden nor left at full strength.